The tracking event for switching a club's notifications on or off, in the More notification settings, does not build. Its call to the `TrackingEvent` base relies on a named argument and leaves the other arguments out. The event must compile again and send exactly the same label text.

`MoreNotificationsClubSwitchedEvent` calls its superclass as `TrackingEvent(label = ...)`. It leaves `eventName` and `details` to defaults. But `TrackingEvent` is a Java class. Its constructor takes `eventName`, `label`, `details` and an int `mask`. Kotlin cannot use parameter names or default values on a Java constructor, so this call cannot resolve. The sibling events have the same problem. I'm adding plain overloads to `TrackingEvent`: one taking two arguments (event name and label) and one taking three (event name, label, details). Kotlin callers then pass arguments by position. I prefer this to having every caller build a `mask` value, because a bitmask is obscure at the call site.

Here I pass the arguments as null, the unchanged label expression, and null. The label still depends on `isLoggedIn`, `clubName`, `notificationName` and `isTurnOn` as before. The three-argument overload passes a mask of 0, so the explicit nulls arrive as null. Event name and details end up null, matching what the old call intended. The custom `hashCode` stays as it is.

A test should check that `label` is correct for logged in and logged out, and for on and off. It should also check that `eventName` and `details` are null.